The integration test that opens every report from the menu and checks the generated PDF has become hard to maintain. Its fixture setup repeats the same subselects and column values in many places. Rows in the report table must carry an empty "must not appear" entry even when there is nothing to exclude. The seeded dates and the seeded survey questions may not match what the reports and other screens expect. I want the test shorter and easier to extend, with fixtures that produce the report data reliably and do not leak into the rest of the application, and with the same checks for each report.

Today `RelatoriosIT` seeds a full data set in `@Before`, with users, clients, lines, orders, protocols, prospects and questions. It then walks the `RELATORIOS` table, filling filter fields and checking that each PDF contains some texts and lacks one. A lot of the seeding is boilerplate. Every lookup of a row by name is a hand-written "(select codigo from X where nome = '...')". `cliente` takes a city argument that is always "I11 Cidade". Every `linha` call spells out `situacaobloqueio` in both its column list and its values. The cleanup repeats the same "delete from X where nome like 'I11 %'" for eight tables.

I'm adding a small `cod(tabela, nome)` helper that builds the lookup subselect. I'll use it for `ITEM`, aparelho, motivocancelamento, status, tramite and tiposolicitacao. `cliente` loses its city parameter and hard-codes "I11 Cidade". `linha` writes `situacaobloqueio` itself with 'Sem bloqueio' as the default. The one blocked line, I11-0003, swaps that literal for 'Perca ou roubo' with a string replace. This is safe because 'Sem bloqueio' appears only once in the generated statement. I considered an extra parameter for the blocked case, but one special line doesn't justify changing every call. For the cleanup, the tables that share the `nome like 'I11 %'` pattern go into a loop over a space-separated list. The deletes with their own conditions stay explicit, including the `usuario` delete, which matches on login.

In the report table, the fourth column currently holds "" whenever a report has nothing to exclude. I'll drop it from those rows, so they have three entries. The assertion then checks absence only when `r.length` reaches 4. That condition short-circuits before `r[3]` is read, so three-entry rows never index out of bounds. The message uses `r[r.length - 1]`, but it can only show on failure, which needs four entries, so it names the excluded text.

Two fixture changes change behaviour rather than just layout. First, I'm replacing `current_date` with `now()` everywhere I seed a date. Several of these columns probably hold timestamps, and the reports filter by the date range the test fills with today. A timestamp value seems the closer match to what the application itself stores, but I should check how the report queries compare those columns. Second, the seeded `pergunta` rows become `ativa = 'F'`. Active questions would probably show up in questionnaires elsewhere while the test runs, or be left behind if cleanup fails. The answers in `respostacliente` and `respostaagendaprospecto` still point to them. I need to confirm that no report here filters answers by active questions, since none of the expected texts mention the questions.

Nothing outside this test file should need to change. I do need to make sure the delete order still respects foreign keys. Items go before groups and aparelho before marca, which the list order keeps. Users are now deleted before those lookup tables, which is fine if no I11 lookup row references a user. That probably holds, but I'll confirm it.

The test itself is the thing to pin down. Every report in `RELATORIOS` must still show each expected text, and the thirteen reports with an exclusion must still omit it. The blocked-line report must still find I11-0003 and not I11-0001, which confirms the replace worked. The cleanup must leave no I11 rows behind, so consecutive runs stay independent.